Nothing guards how the AI chat web view passes the status bar height to the page. On devices whose language writes decimals with a comma, such as German, the value could come out as "24,000000px", which CSS cannot read. The page would then lay out under the status bar. I want a regression test showing that the AI chat page receives a dot-decimal CSS length whatever the device locale.

The test helper `open` builds a `WebViewData` from the URL alone, so every test drives an ordinary web view and never reaches the AI chat path. I'll give `open` an optional `aiChatStatusBarHeight` that defaults to 0. From it I'll derive `isAIChatWebView = aiChatStatusBarHeight > 0` and pass the height through as `statusBarHeight`. The existing tests call `open` with only a path, so they keep building non-AI chat data unchanged.

The injected script's six-digit decimal suggests the height goes through a printf-style format. That kind of call picks up the default locale unless a fixed locale is passed, and I still need to confirm the production formatting pins one. The test should drive that exact condition by changing `Locale.getDefault()` to `Locale.GERMANY`, which writes decimals with a comma. I could set a locale through Robolectric configuration instead, but changing the JVM default hits the formatter directly. I'll restore the previous default in a `finally` so a failure doesn't leak into other tests.

After `load(webView)` I'll compare `shadowOf(webView).lastEvaluatedJavascript` to the full expected statement, `document.documentElement.style.setProperty('--status-bar-height', '24.000000px');`. I'll match the whole string rather than a substring, so it also pins the property name and the px unit. The value is 24 because Robolectric's density is 1.0, and I'll note that in a comment. A comma anywhere in the number, or a missing unit, will fail the test.